After login, the Firebase device token that the app fetches is only written to the log. It never reaches the rest of the app or the local users database, so any later step that needs it works with a missing or stale value. Also, once a user has connected to an ATL100 device, the ATL100 mode can stay on when they later connect to a different device type. The fresh token should be kept and stored, and the device-type state should match only the current device.

In the login flow, the success listener on FirebaseInstanceId's getInstanceId only logs the token under "Token2" and then drops it. I want it to set the global with GlobalVars.setdeviceToken and also persist it. To do that I open a UsersSQLiteHelper on "DBUsers" inside the callback, get a writable database, call UpdateDeviceTokenDetail, and close the database afterwards. The callback runs asynchronously, after the outer code has moved on, so reusing an outer database handle is risky. A short-lived helper of its own is simpler. I wrap the update in a try/catch that logs, the same way other calls in the file report failures, so a database error doesn't crash the listener. I still need to check that UpdateDeviceTokenDetail's signature matches and that it behaves sensibly when no user row exists yet. For the same reason I also close the database returned by the earlier bare getWritableDatabase() call, so it doesn't leak a connection.

In the device-type branch, the switch on ATLProtocol.getDeviceType sets flags like setPROMO(true), but nothing resets ATL100 first. A flag left over from an earlier device can therefore survive. Clearing setATL100(false) just before the switch lets the matching case turn it back on. The other flags are not reset there, so they probably need a look too. A test should check that the token ends up both in GlobalVars and in the database, and that switching from an ATL100 device to a PROMO device leaves ATL100 false.